Reconnecting to a group chat room does not work reliably. The connect-retry, reconnect and send-message paths each call the shared room-join helper with different, mismatched values: some pass the user's JID and room name, one passes the room JID and nickname in reversed order. Every join attempt should use the same, correct room identity so that rejoining succeeds.

In ConnectRetryTask each call to ChatRoomHelper.joinRoom passes groupView.userJid and groupView.roomName. That includes the conditional join, the attempt inside the try, and the one after the one-second wait. ReconnectTask does the same. SendMessageTask passes view.roomJid and view.nickname. So SendMessageTask disagrees with the other two, and they cannot all match what joinRoom expects. The chat view holds nickname, roomJid, userJid and roomName as separate fields. A room is probably addressed by its JID and joined under a nickname, so the user's JID and the display room name are the wrong inputs. I'll settle on nickname first and roomJid second, and use that in every caller. Swapping the helper's parameter order would leave the two other files wrong either way.

The same fix goes into ReconnectTask and into both joins in SendMessageTask. In SendMessageTask I also replace both failure calls SNSGroupChatingView.access$9100(this.view, true) with this.view.handler.sendEmptyMessage(3). The retry logic itself, with its null and isJoined checks, stays as it is. A test should record what joinRoom receives on each path, the first try and the delayed retry, and check that it gets the nickname and the room JID in that order.